The app-wide accessor for the device controller is called `getSettings()`, but what it returns is the `QBeeDeviceController`. That object holds the login session, the session validity check, cameras, camera keys and connection timers. The name suggests a preferences store, which misleads anyone reading the login flow, tile navigation or tests. Rename the accessor so it says it hands out the session/device controller. Behaviour must stay exactly the same at every caller.

Today `AppAccessor.getSettings()` is the single entry point to the `QBeeDeviceController`. Callers use it to ask `isSessionValid()`, read `getSession().getUsername()` or `getSessionId()`, look up `getCameraById`, and iterate camera keys. `BaseQBeeLoginActivity` and `TileNavigator` decide navigation from it. The tests also reflect into private fields such as `connectTimer`, `devicesTask` and `logoutTask` on the object it returns. Nothing here is about user settings, so the name is the problem. I'll rename it to `getSessionController()`, which matches how every caller uses it.

I considered keeping `getSettings()` as a deprecated alias. A plain rename is cleaner, because the compiler then flags every remaining caller and no old name survives. It also matters that the object returned stays the same instance. ConnectionTest reads the `connectTimer` field declared on `ConnectionManager` from that instance, so `QBeeDeviceController` is probably a subclass. Other call sites across the app and tests need the same update; the build will list them. In `navigateAfterLogin` a local variable is still called `settings`, and I'll leave it alone to keep this change mechanical. No new tests are needed. The existing suites for account entry, connection, dashboard and account settings pin down the behaviour: session validity after login, logout or a failed signup, session id changes after re-login, and the controller's background tasks.